The case-10 click listener in DialogActionListener, used for settings rows, is typed against ItemTouchHelper, yet it reads the row holder's bound adapter and owning list. That cast cannot yield a j2.j1_2, so it breaks. A settings row click should again reach its holder and list.

Today the constructor for case 10 takes an ItemTouchHelper and stores it as target. In onClick the code casts b to ItemTouchHelper and assigns it to a j2.j1_2 local. It then reads decoration.s, the adapter that bound the holder, and decoration.r, the list showing it. Those fields exist only on j2.j1_2, which is a view holder. ItemTouchHelper is not one, so the assignment cannot type-check. The constructor is also inviting callers to pass the wrong object.

The fix is to type both the constructor parameter and the cast as the settings row holder, recycler.RecyclerDecoration, which extends j2.j1_2. I could cast to j2.j1_2 directly. Keeping the specific type, though, makes the constructor accept only the holder this case is meant for. The existing guards stay as they are. Nothing happens when s is null, and the code also checks that r exists and has an adapter. Call sites that build this listener probably need a look, so they pass the row holder and not a touch helper; listAdapter is still not kept. A test should pin that a click with s unset is a no-op, and that a click on a holder with s set and r attached reaches the list.